The device snapshot built by BeamLipsDevice.getDeviceInfo() still fills Device using the old field names (id, isPaired, armColor, firmware, isCharging, modelNo, serialNo, totalDispenses, cartridgeData). Device now uses different property names, so this code no longer builds. The snapshot has to match the current Device model, and the values it carries must stay the same.

Today getDeviceInfo() reads the color, firmware version, lid-open count and previous cartridges. It then builds a Device with deviceId set, connected and "paired" both true, an empty serial, and battery, travel mode, AC state and type name taken from the device. The Device model has since renamed its constructor parameters: deviceId, isDeviceReady, universeNameResId, firmwareVersion, onAc, typeName, serialNumber, lidOpenCount and cartridges. So each named argument has to follow its new name. The other edits probably come from the same move to the new API, such as nullable delegate parameters and getter/setter calls in CommandExecutor.

I am only renaming, so each value stays where it was. isPaired=true becomes isDeviceReady=true. Passing getColor into universeNameResId looks odd by name, and I should check that its type matches. The comment above the constructor call also needs to use the new names. A test should build the snapshot and check that isConnected and isDeviceReady are true, serialNumber is empty, and firmwareVersion, lidOpenCount and cartridges come from the device getters.